The desired-income picker dialog, like the other profile picker dialogs, should sit on the shared number-picker dialog binding rather than the old profile picker binding. The close and confirm actions must keep working: close dismisses the dialog, and confirm stores the picked income and closes it. Without this, the dialogs drift apart from the common picker.

Today DesiredIncomeDialogFragment binds FragmentProfileCommonPickerDialogBinding. It wires binding.cancel to popBackStack and binding.done to a handler. That handler maps numberPicker.value through DesiredIncome.numberOf, writes editingIncomeCode into viewModel.uiState, and leaves the dialog open when no entry matches. The sibling picker dialogs are all moving to NumberPickerDialogBinding2, so this one should follow. I'll import it aliased as FragmentProfileCommonPickerDialogBinding so the viewBinding delegate and the existing references keep compiling. That is simpler than renaming every use. The new binding has no cancel or done views, so close moves to titleText and confirm moves to unitText, matching the siblings.

I still need to confirm that the new binding exposes descriptionText and numberPicker, because this fragment keeps using both. I also need to check that the layout passed to BaseDialogFragment inflates views matching that binding. A test should check three things. Tapping titleText pops the back stack. Tapping unitText with a valid value sets editingIncomeCode. Tapping unitText with a value numberOf rejects leaves the state unchanged.